ReleaseInfoData types its date as the opaque s3.a.a.e, and the neighbouring event, parser and release code uses s3.a.a.e and s3.a.a.g in the same way. Those names say nothing about what they hold. Date fields should carry readable, meaningful types so the release and sync code can be understood and kept correct.

ReleaseInfoData holds a nullable date field typed s3.a.a.e, together with country, the two ISO codes, a medium and isPublic. The constructor and hashCode both name that type, and hashCode treats a null date as 0. The name is unclear, and the same type runs through SyncEvent/LocalEvent constructors (their dateTime), EntityMapParser.startDownloadDate and the ReleaseInfoDataBuilder cast. From how it is used as a timestamp, it is probably threetenbp's Instant. I am replacing it with org.threeten.bp.Instant and writing the type out in full instead of adding an import, so each touched line stays self-contained. Likewise s3.a.a.g in MovieReleaseMatcher appears to be LocalDateTime.

This is a type rename only. The null handling in hashCode, the medium null check and the field order stay as they are. Every producer has to switch together. ReleaseInfoDataBuilder's cast must name the new type, or the call to the constructor does not compile. The sync request classes and EntityMapParser change alongside. A test should build ReleaseInfoData with an Instant and with a null date, and check that equals and hashCode behave as before.